The OTP analytics tracker has drifted from the event definitions it feeds. Its fallback flow value is named Single2, the verify-evaluated outcome is sent as `valid`, and the code-submitted event receives its flow under `flow`. Worse, the code-request event sends the success flag as `phoneNumberRequested` and the resend flag as `codeRequested`, so a dashboard reading those fields sees one thing labelled as another. I want every OTP event to carry its flow, success and resend values under field and enum names that say what they hold, so request outcomes and resends can be reported reliably.

Today `OtpAnalyticsTracker` builds four events: code verify evaluated, code request evaluated, resend-code CTA tapped and verify code submitted. Each one maps `trackingData.flowType` with the same `when`. The exact string "TwoPII" becomes Dual, "verifyPhone" becomes VerifyPhone, and everything else, including a differently cased string, falls to a value named Single2. The verify-evaluated event passes `userVerified` as `valid`. The submitted event passes its flow as `flow`. The request-evaluated event passes `requestSuccessful` as `phoneNumberRequested` and `resend` as `codeRequested`, and a KDoc comment warns that these names do not match what they carry.

The cause is naming, not logic. The values that reach the events are correct, but the labels on them are not. Single2 is an unclear name for the fallback flow. `phoneNumberRequested` and `codeRequested` describe neither the outcome of a request nor whether it was a resend, so anyone reading the raw events would misread them. The event classes probably now declare Single, `success`, `resend` and `flowType`, and the tracker has to line up with them.

I keep every mapping exactly as it is and change only the target names. The fallback becomes `Flow.Single` or `FlowType.Single`, depending on each event's own enum. `valid` becomes `success`. For the request event, `success` takes `requestSuccessful` and `resend` takes `resend`, which removes the crossover entirely. The warning KDoc then has nothing left to warn about, so I drop it. I also change the verify-evaluated comment so it says Single rather than Single2.

I could have kept the old event field names and just documented them better, since the code already does that. That leaves the confusion downstream, where the documentation is not read, so I prefer to make the names match.

Edge cases stay where they were. Flow-type matching is still case-sensitive, and an empty or unexpected string still falls back to the single flow. The initial-type and OTP-type fallbacks are untouched. One thing does matter: each event has its own enum type, so every `when` has to reference its own event's Single. I also need to check that `VerifyCodeSubmittedEvent` really names its parameter `flowType` while the local variable stays `flow`.

Callers have to follow. The OTP response collector and the verification-code collector call `trackCodeRequestEvaluated` and `trackCodeVerifyEvaluated`, and the collectors reach the tracker through the view model, whose `verifyCodeScreenTracker` and `pendingVerificationId` they probably need as internal rather than private. The screen-seen event in the view model uses a similar naming scheme, which I should check so that all the OTP events read the same way. Any analytics dashboards keyed on the old field names will probably need updating too.

A test with a recording `DelegatingTracker` should check several things. "TwoPII", "verifyPhone" and some other string, including "twopii", map to Dual, VerifyPhone and Single for each event. The verify-evaluated event's `success` equals `userVerified`. For the request event, the test should use mixed inputs, such as a successful request that is not a resend and a failed request that is a resend, so that swapped fields would fail. Finally, the submitted event should carry the mapped value in `flowType`.